Several identifiers across the game code are misspelled, among them the triangle shape constant, the leaderboard submit method, the HUD score counter and label-container toggle, and a few poorly named locals. They make the code harder to search and read. Correct the spellings and clarify those names without changing any game behaviour.

In this scene class, the shape picker draws a random value between Constants.SHAPE_RECTANGLE and the triangle constant, and a switch then maps the triangle case to a Shape built from triangleRegion. Both places use the misspelled SHAPE_TRAIANGLE. The constant's value stays 2, and the range and switch arms keep the same meaning. So correcting the spelling here is only a rename that has to happen together with the rename in Constants, or the code will not compile. I rename the constant everywhere rather than adding a correctly spelled alias, because an alias would leave two names for the same value.

The same cleanup renames submitLeaderbordScore to submitLeaderboardScore and scoreCoutner to scoreCounter. It also renames visibleLabelContiner to visibleLabelContainer, myTime in Shape to duration, and the fade AlphaModifier locals in GameOverDialog. Public methods are renamed along with their callers. Any other callers, such as the public visibleLabelContainer, still need a search to be sure none are missed. A clean build is the main check. A test could also confirm that the random shape pick still stays within the rectangle-to-triangle range.